Activity results for city, country and applicant choice are matched using bare numbers (10020, 10011, 12306, and request codes such as 10021) scattered across many activities and fragments. The pickers set these codes and the callers test for them, but nothing ties the two sides together. Those codes should come from one shared definition, so that callers and pickers cannot drift apart and a reader can tell what each code means.

In AgentOrderEditActivity, onActivityResult branches on resultCode alone. 10020 reads prov/city/area/code, calls setArea and sets addressChange. 10011 reads countryName/countryFull. 12306 parses applicantChoose JSON with Gson. The same literals appear in OrderApplicantEditActivity, WorkResumeActivity, ApplyOrderEditActivity, OrderWebFragment and OrderDetailZhiNengActivity, and the location choose fragments pass 10020 to setResult. Each pair only works because both sides happen to type the same digits. The constants will live on CommonApplicantActivity as CHOOSE_CITY_RESULT_CODE, CHOOSE_COUNTRY_RESULT_CODE and APPLICANT_CHOOSE_RESULT. That class probably already deals with applicant and city choice, so it is a natural home, and a new holder class would add one more place to look. Request codes such as 10021 and 10022 get names there too.

Behaviour has to stay the same. The constants must keep exactly the old values, and the branch order and the data handling stay as they are. Keying on resultCode rather than requestCode, and assuming data is non-null, are both left untouched. Every setResult site and every comparison, including the ones in files I'm not editing directly, needs checking so none keeps a literal. A test should pin each constant to its old value and check that a 10020 result still fills the province, city and area and sets addressChange.